The app talks to a single position and aerodrome server whose address is written directly into the code. It is used both when posting the aircraft's ADS-B position and when asking for nearby aerodromes. Anyone who runs their own server, or whose server moves, has to rebuild the app. The address should be a user preference, read at startup and whenever preferences change, defaulting to the current server. Also, when the position post succeeds, the server's reply should reach the display so it can show the returned aircraft data. On any failure, the display should get nothing.

Right now the activity builds two URLs from a fixed host literal. The first is the HttpPost to receptionADSB.php, sent when statPosGps and dispRes are both true. The second is the HttpGet to requestAD.php, which carries identavion, latavion and lonavion. The only result kept from the POST is whether the status code was 200, which sets dispoServeur. The response body is dropped, and after the network block the view only gets setDispoReseau and setDispoServeur.

I want the host to be configurable. The class already follows a clear pattern for settings. Each one is a private static String param_ field with a default, and it is filled from SharedPreferences in two places: the startup load and the preference-change handler. I will add param_ServerAddress in the same style, with the existing host as its default. I will read it under the key "prefServerAddress" in both places, with the same default, so a missing preference changes nothing. I could have put a base URL constant in the class, but that would not let users change it. A full URL preference would be easy to mistype, so I store only host[:port] and keep the "http://" prefix and the script paths in code. One edge case: an empty or bad value will make URL building or execute fail. In the POST path those failures land in the existing ClientProtocolException and IOException handlers. Whether a bad host string throws something else, such as an IllegalArgumentException from the HttpGet/HttpPost constructors, is something I still need to check.

For the response, on a 200 I will read the body with EntityUtils.toString into ligneLue and pass it to drawView.setAvion right after setDispoServeur. ligneLue must not keep a stale value. So I set it to null on a non-200 response and in both catch blocks, which means the view clears when the server stops answering. One path remains: when the POST is skipped because statPosGps or dispRes is false, ligneLue keeps whatever it held before. I need to check how ligneLue is declared and first set, and whether the view should show old data in that case. EntityUtils.toString can throw IOException, but it sits inside the same try, so the IOException handler covers it.

Other files need work too. The preferences screen needs an entry for prefServerAddress, and DrawView needs a setAvion(String) that accepts null. I must also confirm that ligneLue is a String field reachable from both the network thread and the code that updates the view. The requestAD.php GET uses the same host, so both endpoints move together.

Tests should check four things. Changing the preference sends later POST and GET requests to the new host, including a port when one is given. With no preference set, the default host is used. A 200 response delivers its body to setAvion. A non-200 response, or a thrown exception, delivers null and clears dispoServeur.